The test helper that fetches the mock server's hosting description text only exists in one test class. Another login test builds the same lookup by hand with inline casts. Both tests should share one way to get a description by index, so the lookup is written once.

Right now HallFindTest has a private `description(int hosting)` that reads `server.data.get("config")`, casts it to a Map, takes "hostingDescriptions" as a List, and returns the entry at `hosting` as a string. LoginHomeTest repeats that cast chain inline to compare entry 0 with `textView_desp` on the home screen. Both classes extend TestBase, so I'll move the helper there as a protected method. The private copy in HallFindTest goes away, and LoginHomeTest switches to `description(0)`. TestBase then needs the `java.util.List` import, and the doc comment will say that index 0 means no hosted account and 1 means one is hosted.

One small difference: LoginHomeTest used to compare the raw list element, and now it compares its `toString()`. For string entries this is the same, which is probably what the config holds. The tests are only refactored here, so the check is that they still pass.